The background ping service leaks resources over long runs. Several database cursors stay open when a query returns no usable row, because they are only closed on the success path. The Firebase ".info/connected" listener is registered anew on every call and is never removed when the service stops, so listeners pile up and keep firing after teardown. The socket is also re-initialised whenever it is merely disconnected, which can create duplicate sockets. The service should close every cursor, keep at most one connection listener and detach it on stop, and create the socket only once.

Right now the service queries the trip location table, the pool trip data and the trip status. In each case it calls cursor.close() only inside the branch that found a row. When the cursor is non-null but empty, or the condition fails for some other reason, the cursor is simply dropped. A frequently running location service will eventually exhaust cursor windows this way. The fix is to close the cursor in the fallthrough path as well: an else-if that checks for non-null in the location helpers and the status lookup, and a null check before clearTripForPool() in the pool lookup. I'd rather do this than rewrite these methods with try/finally, because the edit stays small and leaves the existing branches untouched.

checkFirebaseConnection() calls addValueEventListener with an anonymous listener every time it runs, and nothing keeps a reference to it. So the listener can't be removed, and every repeat call adds another one. addValueEventListener returns the listener it registers, so I'll store that in a firebaseConnectionListener field. I'll return early if the field is already set, so only one listener exists. In the teardown block that already removes fusedLocationProviderClient updates, I'll remove the listener from the same ".info/connected" reference and null the field, so a later restart can register again. That teardown sits inside the existing try/catch, so a failure there is still just logged.

The socket check currently reinitialises when mSocket is null or not connected. A socket that is still connecting, or has dropped and is reconnecting on its own, would be replaced by a fresh one while the old instance stays alive. I'll restrict initSocket() to the null case and leave reconnection to the socket client. I still need to confirm that initSocket() and the socket options actually enable auto-reconnect. If they don't, a dropped connection would stay down, and the fix would need to handle that separately.

Tests should check that repeated calls to checkFirebaseConnection() register exactly one listener. They should check that stopping the service removes that listener and that a later start adds it again. They should check that empty-cursor paths close the cursor, and that a repeated tick with a disconnected but non-null socket does not call initSocket().